Every failure path in the speed-test request code repeats the same hand-built block that posts a Runnable to `MobileSDK.handler` and calls `callback.onFailure` inside it. The copies drift apart (some check for a null callback inside the Runnable, some are not posted at all), and every copy forces extra `final` locals. Reduce this to one shared way of reporting a failure on the main thread. The message text, the throwable passed and the main-thread delivery must stay exactly as they are, so that maintainers can change how failures are reported in one place.

Both network callbacks in `DXSpeedTool` report failures the same way: an anonymous `Runnable` posted to `MobileSDK.handler` that calls `callback.onFailure(message, throwable)`. This happens in `onFailure(Call, IOException)`, in the non-successful response branch using "response code is " + code, in the first method's null-response branch with "response is null", and in its `JSONException` catch. The second method wraps each posted call in an `if (callback != null)` inside the `Runnable`. Because anonymous classes can only capture final locals, `code` and the caught `JSONException` are declared `final` just so they can be used inside the block.

I want one private static helper that takes the callback, message and throwable and posts the call to the main handler. Its parameters are final, so the callers no longer need final locals and can drop the modifier on `code` and on the catch variable. The helper's callback parameter is typed `HttpUtil.HttpCallbackListener`, which probably is the type both methods already receive. I'll confirm that before relying on it.

For the second method, I'll move the null check out of the `Runnable` and around the helper call. The callback is a captured method parameter that cannot be reassigned, so checking it before posting gives the same result as checking it on the main thread. The only difference is that nothing gets posted when there is no listener. I'm not putting the null check inside the helper. The first method never checks for null, and a check hidden in the helper would quietly change its contract. The message strings and throwables stay byte-for-byte the same, including `new Throwable("")` for the null-response case and a `Throwable` whose message repeats "response code is " + code.

One inconsistency is out of scope here. In the second method's null-response branch, `callback.onFailure` is called directly on the OkHttp thread rather than being posted. Moving it onto the handler would change threading behaviour, so this tidy-up leaves it alone. Whether it should also go through the main thread still needs a separate look. The success paths and the `e.printStackTrace()` plus early `return` in the JSON catch are also unchanged.

A test should cover each failure path: an IOException, a null response, a non-2xx response, and malformed JSON in the first method. It should check that `onFailure` runs through `MobileSDK.handler` with the same message and throwable as before. For the second method, it should also pin down that a null callback causes no crash and no posted work.